The Plus payment confirmation dialog takes the activity, payment details, preferences helper and event tracker through its constructor. When Android re-creates the dialog after a rotation or process restart, it calls the empty constructor. This dialog has none, so re-creation fails and the payment details are lost. The confirmation should survive configuration changes and restarts with the same amount, transaction id, product description and refer-and-earn text. Callers in MainActivity should only have to supply the payment values.

Right now PlusPaymentSuccessFragment is a BindingDialogFragment whose only constructor takes an Activity, the amount, transactionId, productDesc, an AppPreferencesHelper, an EventTracker and a benefitMsg defaulting to "". The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That fails for this class. Even if it worked, the constructor fields would not be restored. The dialog also keeps a hard reference to the Activity it was built with, which is stale after a rotation.

I'll give the class an empty primary constructor and keep a convenience secondary constructor taking amount, transactionId, productDesc and benefitMsg. That constructor writes them into arguments with bundleOf. The existing property names become getters that read from requireArguments(). The rest of the class can keep using amount, transactionId and the others unchanged. transactionId is nullable, so I read it with get(...) as Int? rather than getInt, which would turn null into 0. benefitMsg reads with a "" default to match the old default.

The helper and tracker aren't parcelable, so they can't go in the bundle. I'll resolve them from the host: requireActivity() cast to MainActivity, using its appPreferencesHelper and eventTracker. That assumes the dialog is only shown from MainActivity and that those properties are reachable from this package. I still need to check their visibility. Injecting them here with Hilt is the cleaner option, but it needs the fragment annotated and more wiring. Both MainActivity call sites drop the activity, helper and tracker arguments. Other callers, if any, probably need the same edit. A test should rotate while the dialog is visible and check that it comes back with the same amount, a null transactionId stays null, and benefitMsg defaults to empty.